Composable layout code across the app checks null-safety and equality through a helper class, C2.j_2, whose name says nothing about its purpose. The standard Kotlin runtime intrinsics should be used for these checks instead, so readers can see at once what each check does.

In the back-button content, the composite key hash is written when composer.O holds or when C2.j_2.a(composer.L(), currentCompositeKeyHash) is false. That call is an equality check, probably null-aware. Other classes use the same helper: C2.j_2.e for named parameter null checks and C2.j_2.b for plain not-null checks. Because the name is opaque, every reader has to look up what it does. Kotlin's own Intrinsics.areEqual, checkNotNullParameter and checkNotNull say the same thing by name. I will switch to those rather than write another local wrapper.

Here I need an import of kotlin.jvm.internal.Intrinsics and one replaced call. The condition, the composer.O short-circuit and the A.b0_2.B call stay as they are. The same swap goes into every class that calls the helper, including the icon pair, content builder, settings, icon card, entry list, event detail and boolean state action classes. I still need to confirm that C2.j_2.a treats two nulls as equal, as areEqual does. A test should check that the key is written on insert and on mismatch, and skipped when the values are equal.